Several test classes need to send single-finger touch events to views. Today they all borrow a package-private helper from the text-drawing test class, which ties unrelated tests such as stickers, collage and picture-in-picture to that class. A new magazine test in another package cannot reach the helper at all. The single-touch helper should live in one neutral shared place that every test, in any package, can call.

Right now DrawTextTest holds a static, package-private touch(View, int, float, float). It takes the current uptime, obtains a MotionEvent with that action at (x, y), dispatches it to the view and recycles it. StickersFramesTest, PipTest and CollageTest call it as DrawTextTest.touch, so they depend on another test class for a plain utility. The new MagazineTest sits in com.brironix.magazine and already imports com.brironix.Jobs for tap, settle, idle and pickAndStart. It cannot see a package-private method in DrawTextTest. The natural home is Jobs, which every test already uses for UI driving. The method should be public and keep the same signature and behaviour, so moving it changes no results.

The method leaves DrawTextTest. Its own callers, stroke, pickBlue and the drag and pinch tests, switch to Jobs.touch, as do the sticker, pip and collage callers. touch2, the two-finger variant, stays in DrawTextTest for now, because only the pinch test uses it. In the sticker test, the leaf tap must still change selectedIndex, and the heart drag to the frame middle must behave as before. The existing assertions already pin that down, such as the 25-pixel pip drag and the text drag offsets, so passing them shows the move kept behaviour. Other Jobs helpers probably need a look to be sure the name does not clash.